The base activity that every Hilt-injected screen extends is written against short, unclear names: its superclass, the interface it implements, the component manager type, the listener registration call and the view-model factory override. Nobody can tell from reading it which AndroidX or Hilt contract it is meant to satisfy, and it does not line up with the named framework APIs that the rest of the injection code is moving to. The base activity should extend the standard AppCompat activity and implement Hilt's component-holder contract under its real names. Injection and default view-model factory behaviour should stay the same.

Right now BaseActivity extends something called d.h_2 and implements z3.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 behind a lock for double-checked creation, and registers an ActivityContextListener through a method named x. Its one overridden accessor, h(), lazily builds the manager and returns its h(). It also overrides v(), which returns an i0_2.b_2. That override takes super.v(), pulls an entry point of type x3.a_2.a_3 through j2.a_2.o, gets a factory builder from a(), null-checks it, reads the intent extras and returns builder.a(this, extras, default). It is unclear what any of these short names are, and that is the core problem: the class cannot be read or checked against the AndroidX and Hilt contracts it is meant to fulfil.

The component classes are already being moved to the real names: ActivityComponentBase, getHiltInternalFactoryFactory, fragmentComponentBuilder, and BaseFragment's onAttach and onGetLayoutInflater. The activity therefore has to match. It will extend AppCompatActivity, implement GeneratedComponentManagerHolder, use ActivityComponentManager, and register through addOnContextAvailableListener. The holder interface needs both generatedComponent() and componentManager(). I'll keep h() as the single place that does the locked lazy creation, drop its @Override, and have generatedComponent() delegate to it. componentManager() calls h() first so the field is guaranteed non-null before it is returned. This is simpler than duplicating the locking in two methods.

For getDefaultViewModelProviderFactory I fetch the ActivityEntryPoint through EntryPoints.get and keep the requireNonNull on getHiltInternalFactoryFactory(). The return goes through DefaultViewModelFactories.getActivityFactory(this, default) rather than calling a method on the builder directly. That helper does not take the extras, so the local extras value is no longer what feeds the factory. I still need to confirm how the library helper treats intent extras, and whether keeping the extras read in this method still makes sense.

Other places need a look too. Every subclass that overrode x, v or h under the old names, the AppActivity injector (now injectActivity), and anything calling the old accessors all need checking. A test should start an AppActivity and verify that the listener injects exactly once. It should also verify that generatedComponent() and componentManager() return the same component across calls, and that a Hilt view model such as AppViewModel resolves through the default factory, both with and without an intent.